The server configuration screen no longer works with the server selection dialog. The dialog's callback contract has changed: it now reports which environment is highlighted, then separately confirms either a standard environment or custom values, with the arguments in a different order. The screen must follow that contract so that switching servers applies the right environment and saves each custom value to the right setting. As before, the stored user data must be cleared on a server switch.

Right now the activity's anonymous ServerConfigDialog.OnSelListener implements setType(int serverType), which sets the server type and clears the user store. It also implements selZdy(isServerType, manualSelectType, module, weex, user, server), which passes module, weex, user and server to saveAllZdyApi and ignores manualSelectType. The dialog's listener probably now splits the standard path into refreshCurrServerType(index), called as the selection changes, and selectNormalType(), called on confirm. Its custom callback is probably selectZdy(isServerType, server, module, weex, user), with the server value first. I still need to check the dialog and ServerUtil to confirm the exact signatures and argument order.

I am keeping the latest index in a private field inside the anonymous listener and applying it in selectNormalType. I could move that state into the activity or query the dialog, but the listener is the only consumer, so the field keeps the logic local and leaves the existing body intact. One edge case: if selectNormalType fires before any refresh, serverType is still 0. The other risk is the int arguments, which are easy to swap silently, so I will make saveAllZdyApi take server first to match the new callback order. A test should pick an index, confirm, and check ServerUtil's type and that the user store is cleared. It should then confirm custom values with isServerType true and then false, and check that each value lands in its own slot.